The palette-reading loop in SpriteFont is hard to follow. It casts each 16-bit colour to short and then masks and shifts every 4-bit channel just to undo that cast. The stored palette values and the transparency flag must stay exactly as they are now. Only the decoding should become plain and readable.

Today each palette entry is built from two bytes, low byte first, and cast to short, which sign-extends any value with the top bit set. The result is then split into four nibbles, the upper three each shifted down and back up, and OR'd together. That is just rgb & 0xFFFF, as the existing comment admits. So the stored value is always the unsigned 16-bit number. Dropping the short cast gives that number directly, since two masked bytes combine to at most 0xFFFF. After that the nibble dance does nothing, and I can store rgb as is.

The transparency check compares rgb & 0xF000 with 61440 (0xF000). The mask gave the same result with the signed value, so the check is unaffected. A test should decode palettes whose high byte is 0xF0 or above. It should confirm the stored ints are non-negative and match before and after, and that hasTransparency is set exactly when the top nibble is not 0xF.